Call sites in MiscUtils and related classes use helpers and members with opaque one-letter names, such as CommonChecks.g, StorageTask.d() and the snapshot field b. Readers cannot tell what a line does without opening the callee. Give these descriptive names that state their purpose, so the storage snapshot mapping and the metadata conversion read plainly. Behavior must not change.

Today toMetadataEntry calls CommonChecks.g on metadata.a before it builds the bq3 entry. g throws IllegalArgumentException when the string is null or empty. The snapshot-to-map code reads transferSnapshot.b and progressSnapshot.b, the StorageTask held by TaskSnapshot, and calls d() on it to get the StorageRef whose uri path goes into the "path" entry. None of those names says what it is. I'm renaming g to checkNotEmpty, which overloads it with the two-argument h. I'm renaming the TaskSnapshot field to task and StorageTask.d() to getReference(). I rename in place rather than add wrapper aliases, so the old names don't linger. CommonChecks gets other renames in the same pass (j to checkNotNull, y to firstOrDefault, z to last), and callers such as SharedStateHolder and the measurement tasks need updating too.

Nothing in the logic moves. The isEmpty guard, the isSuccessful() choice between totals.p and transferSnapshot.c, and the map keys all stay as they are. Because these are public members, I still need to search the project for other users of b, d(), g and the other old names, or the build breaks. A test should pin the "path", "bytesTransferred" and "totalBytes" values for both snapshot types, and that an empty metadata.a still takes the else branch without reaching checkNotEmpty.